The printer settings object keeps a form name, but that name never reaches the Windows DEVMODE it produces. A job that asks for a named paper form can therefore get the driver's default form. Copying a settings object also shares its raw DEVMODE byte array with the original, so a change to one silently changes the other. Both should behave independently and correctly.

The copy constructor copies every scalar field from the source, but it assigns devModeBytes by reference. Any later write into the buffer, such as setDevModeInt on dmFields, then also changes the source object. I'll clone the array and keep a null check, since devModeBytes can be null. The two code paths that build DEVMODE bytes set dmFields bits for orientation, collate and custom paper, where paperSize == PAPER_KIND_0 adds FLAG_BIT_8|FLAG_BIT_4. Neither path looks at formName, so the driver never learns the form.

When formName is non-null, I'll OR FLAG_BIT_65536 into dmFields in both paths. In the path that builds a new buffer, I'll also write the name with setDevModeString into "dmFormName". The path that patches the existing devModeBytes probably already carries the name in the driver-supplied bytes, so there only the bit needs adding, though that is worth a quick check. I also need to confirm that setDevModeString handles the field length, including truncation of long names. Tests should check that the form bit and name appear when formName is set and are absent when it is null. They should also check that changing a copy's bytes leaves the original's bytes unchanged.